After the app's process is killed in the background and restored, or after a configuration change, the home screen's tabs (dashboard, measurements, profile, more) can misbehave. The adapter keeps talking to fragment instances that are not the ones on screen, so calls made through it do nothing visible. The adapter should always refer to the fragments that are actually displayed.

HomePagerAdapter builds its four fragments in the constructor and stores them in final fields: dashboard, measurements, profile and more. getItem returns them by position. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position's tag. After restoration the manager re-creates the old fragments itself and attaches those. My stored instances are then orphans that never get attached, and anything sent to them through the adapter's fields is lost.

The standard fix is to override instantiateItem. I call super, which returns either a fragment recovered from the manager or one freshly obtained from getItem. I then store it in the matching field, using the same position mapping as getItem: 0, 1, 2, and default for more. To allow that reassignment the fields can no longer be final. I also need the ViewGroup import. I prefer this to looking fragments up by tag, because the tag format belongs to the framework. Any code in the adapter that reads these fields before the pager instantiates a position will still see the constructor-made instance. Whether that ordering matters probably needs a look at HomeView's callers. A test should recreate the activity with "don't keep activities" enabled, then confirm that each field refers to the attached fragment and that updates through the adapter reach the visible tab.